The game JS bridges are still typed against the old web host types (WebViewHost, WebHost). The game pages now run on AgentWeb, so PurchaseBridge and the sibling bridges should accept the AgentWeb instance directly. That lets them be built from the AgentWeb-based game screen.

PurchaseBridge currently takes an Activity, a web.WebViewHost, a purchase callback and a close callback. It passes the activity and host up to AbstractNativeJsBridgeProxy and keeps only the purchase callback, while the close callback is accepted and dropped, as the class comment says. The bridges being moved onto AgentWeb together are PurchaseBridge, DalraNex and YomiGameJsBridge. Each still declares the old host type, so a caller holding an AgentWeb cannot construct them. The base proxy's constructor probably takes AgentWeb now, or will. I still need to confirm that, because each super(activity, webViewHost) call only compiles if it does.

The smallest fix is to swap the import and the parameter type to com.just.agentweb.AgentWeb and keep the parameter name and order, so call sites only change the argument they pass. I'm not wrapping AgentWeb in an adapter that mimics WebViewHost. That would keep alive a type the game screen no longer uses. I leave the unused closeCallback alone, since it is outside this task. Every place that constructs these bridges needs a look to make sure it passes an AgentWeb. A test should build each bridge with an AgentWeb and check that the purchase callback fires when page code calls into it.